Decoding a 0C2105 tag only comes out right when the bag number is ten digits. Tags the encoder writes with a six-digit bag number, or a two-letter prefix plus six digits, decode to garbled bag numbers and lose their sequence. They should decode as written.

Today decodeRfidTag treats everything after 0C2105 as a fixed ten-character bag number at positions 6–16. It then looks for a 1201 or 1202 marker at 16–20. The encoder, however, writes the decimal layout with a 2202 marker and a three-digit decimal sequence, and bag numbers of six, eight or ten characters. A six-digit tag such as 0C21051234562202005F gets its marker swallowed into the "bag number". A 2202 marker after a ten-digit number is not recognised at all, so the sequence falls back to 000.

I'll match the bag number as two letters plus six digits, ten digits, or six digits. The match must be followed by 1201, 1202 or 2202. I keep the old ten-character slice as the fallback when nothing matches. All marker and sequence offsets become relative to where the bag number ends. 2202 is read as a decimal sequence; 1201 and 1202 stay hex.

The tests should pin two cases. A six-digit tag must round-trip exactly. A 24-character letter-prefixed tag carries trailing 00 padding, and it must decode without that padding. Tags that are too short for these offsets still need a look to make sure they never reach this branch.